One-variable stats treats a list that exists but holds no values as valid input. Such a list should be rejected with the same invalid-dimensions error as a missing list. Today the user gets no clear error, and the two cases should behave alike.

In StatsListErrorHandlerImpl, checkIsLatexListPresent returns true whenever the ListModel is non-null. A list the user created but never filled, or one whose entries are all blank, passes as present. The calculation then runs on nothing, when it should stop with CalculationError.INVALID_DIMENSIONS the way a missing list does. I want the presence check to also require at least one entry that is not blank. Blank strings count as empty, so a list of only blanks is also rejected. checkIsListsPresent calls checkIsLatexListPresent for both lists, so two-variable checks pick this up as well. That is probably right, but their tests still need a look.

In StatsCalcViewModelsTest, I extend the existing bad-name and missing-list test. It creates l1 through env.list with no data, then calls calculate(l1, "") on a new OneVarStatsViewModel. The test asserts StatsCalcResult.Error(INVALID_DIMENSIONS), which fixes empty and missing lists to the same error.